When saving a downloaded photo as PNG, the output file is closed only if compression succeeds. If compression fails or throws, the file handle stays open and leaks. The file should always be closed, and a successful save should still notify Unity as it does today.

In onImageDownload I open a BufferedOutputStream on a FileOutputStream for path and call photo.compress with PNG. Only when compress returns true do I close bs, send FinishGallery to CONTROLLER and return. If compress returns false, or throws a runtime exception, nothing closes the stream. On a false return, execution then continues past the IOException catch with the file descriptor still open and the file possibly half written.

I'll wrap the compress call in try/finally so bs.close() always runs. I still close explicitly before UnitySendMessage on the success path, so the buffered data is flushed to disk before Unity reads path. That means success closes twice. A second close on a buffered file stream is probably harmless, and any IOException it raised would land in the existing catch. A test should check that a failing compress leaves no open handle, and that success still sends FinishGallery with the full file written.